The activities in the app, such as the settings screen, still cast each findViewById result to the view type it expects. The casts are redundant and produce lint warnings. Clean them up across the activities so view lookups read simply while everything behaves the same.

In SettingActivity's view setup, every lookup is written as a cast, for example (LinearLayout) findViewById(R.id.ll_setting_change_psw), and the same goes for the cache and quit TextViews. findViewById is generic on the SDK we compile against, probably API 26 or later, so the return type is inferred from the field being assigned. That makes the explicit casts noise. I'll drop them and keep the assignments otherwise identical. I'm not adding a binding library or a helper method, because that would be a much larger change than a mechanical cleanup calls for.

The behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment rather than at our cast. The same edit applies in BaseActivity, including its super.findViewById calls, and in the other activities such as CaseDetailActivity, HelpDetailActivity, SmsServiceActivity and PhoneServiceActivity. I still need to confirm that compileSdk supports the generic signature. No new test is needed. A build plus a quick launch of each screen should catch any wrong field type.